The image-to-image photo picker screen still sits on the old fragment base class and the old view helpers, while screens such as the image and video result screens already use the newer binding-based base. Having two base classes means two lifecycles and two ways of reaching the binding, and the duplication gets in the way of retiring the old utilities and the in-app ads wrapper. The screen should move to the same base, lifecycle hook, visibility helpers and shared ads library as the rest of the app. Its permission, folder-picker and gallery behaviour must stay exactly as it is.

Right now ImgToImgFragment extends BaseFragment. It wires its click handlers in an addEvent override and reaches views through the binding property that the base class provides. Its show and hide logic goes through CommonUtils.visible and CommonUtils.gone. When permissions are granted, those calls reveal btPickFolder and clListMedia, hide clBody and load images. When they are missing, they hide the picker, the media list and frFolder, show clBody, and launch the permission request. After a load or a reset, clBody is made visible. The screen also imports MyAdsUtils.

The need is consistency. Other fragments already extend BaseBindingFragment, and that base exposes the binding through getBinding(), uses createBinding() for inflation, and uses onPostViewCreated() for event wiring. As long as this screen stays on BaseFragment, the old base cannot be removed. I am converting it the same way as the sibling screens. I add a private binding getter that delegates to getBinding(), so all the existing binding.apply blocks and binding.clBody references compile unchanged. I rename addEvent to onPostViewCreated. The previous addEvent did not call super, so I won't add a super call either. Before settling that, I should check that BaseBindingFragment's onPostViewCreated has no body this screen depends on. The inflation override needs the same rename to createBinding. I still need to look at where it sits in the file.

For visibility I am switching to the show() and hide() extensions from util.ext rather than keeping CommonUtils.visible and gone. The neighbouring screens are moving to those helpers, and the call sites read more directly. I am assuming hide() maps to GONE and not INVISIBLE, because the old helper was called gone. clBody, frFolder and the picker views are constraint-laid, and an INVISIBLE view would still take up space. So I need to confirm that mapping before relying on it. If it turns out to be INVISIBLE, the layout of the no-permission branch changes.

The ads import moves from MyAdsUtils to com.brinedor.ads.AdsUtils. Any remaining MyAdsUtils calls in this file have to be renamed to AdsUtils, or they will no longer resolve. I also need to check that the methods and signatures the screen uses exist on AdsUtils. I keep the CommonUtils import, since other helpers from it may still be in use here. If nothing else in the file uses it, it can go.

Edge cases are mostly about ordering and lifecycle. The binding getter must only be read between view creation and destruction. Permission callbacks and the coroutine that appends images and then shows clBody could, in principle, fire after the view is gone. I should check whether getBinding() throws or returns null in that window, and compare that with how the old binding property behaved. The comment about navigateUp running in every branch, including when the folder list is open, describes back handling, and that handling has to move with the handler body unchanged.

To verify, I want a test with permissions granted and an empty image list that shows the folder button and the media list, hides the body, and triggers a load. A test with permissions denied should hide the picker, the list and the folder panel, show the body, and launch the permission request. After new images are appended, clBody should be visible. A test should also confirm that back navigation still fires with the folder list open, which proves the handlers are wired from the new hook.